The method that builds the SQLite open helper configuration in AppDatabase_Impl uses unclear local names, builderRef and extendedRef. These hide what each value is and make the Room setup harder to read and maintain. Rename them to names that say what they hold, with no change in behaviour.

Right now the method gets a Configuration.Builder from config.context and keeps it in builderRef. It sets the builder's name to config.name and its callback to openDelegate, then keeps the built result in extendedRef and passes that to config.sqliteOpenHelperFactory.create. The "Ref" suffix says nothing useful, and "extended" is misleading because nothing is being extended. The value is simply the helper Configuration. I rename them to builder and configuration so each name matches its type. I keep them as fully qualified final locals rather than restructuring the calls into a single chained expression, so the change stays purely cosmetic.

I see no edge cases, since the calls and their arguments stay identical. I still need to check whether either name clashes with another local or field in this method. No other files change. Existing database tests should pass unchanged. The key check is that the database still opens with config.name and openDelegate.